CitySelectorHelper calls the Kotlin string helpers through unclear short names such as StringsKt.a and StringsKt.e. These calls carry extra integer and null arguments that mean nothing to someone reading the code. Other helpers in the module now use the readable Kotlin stdlib names. This class should call the string replace and contains operations by their real names, so the keyword SQL building and the city and district matching are easy to follow. Behaviour must not change.

CitySelectorHelper builds a SQL string by substituting "@keyword" and "@isTest". Before it substitutes the keyword, it doubles any single quotes in it. It also strips "市" from the city name before a LIKE query on CitiesDao.Properties.city. Then it matches districts by checking containment in both directions. All of these except the quote doubling, which uses String.replace, go through StringsKt.a and StringsKt.e. Those calls pass extra trailing arguments, a 4 or a 2 and then a null Object, which look like a default-argument mask. The names hide what each call does. A sibling helper is moving to kotlin.text.StringsKt names like startsWith and to Intrinsics, so I want this class to match.

I'll switch the calls to StringsKt.replace(str, old, new, false) and StringsKt.contains(cs, other, false), keeping ignoreCase false as before and dropping the mask and null arguments. I'm inferring that a maps to replace and e to contains from how each is used: a three-string substitution with a boolean, and a boolean test inside an if. Those are the readings I keep. This class's import for StringsKt still needs a look, to make sure it resolves to kotlin.text and not to the old package.

Edge cases stay as they are. The quote doubling still happens before substitution. isTest is still inserted unquoted. The two-way contains check still treats either name containing the other as a match. I don't touch the null handling of getDistrict(). A test should check that a keyword with an apostrophe ends up doubled in the SQL, that "@isTest" becomes the bare number, and that a district name which contains, or is contained in, the stored name still matches, with matching case-sensitive as before.